The shared rounded buttons take a colour argument whose name says it colours the text, but it actually sets the button's fill. Callers such as the account screen's Verify and Update Account buttons read misleadingly. The argument should be named for what it does, with no visual change.

On the account screen, both RoundedButtonWithProgress calls pass their colour as textColor: lightPurple for Verify, and the computed `color` for Update Account. The bottom sheet's button does the same with its `buttonColor` value. From those callers, the value appears to be the button's background, not its label colour. So the name is probably the problem, not the behaviour. A reader who wants a purple label would be misled.

I could keep the name and make it truly colour the text, but that would change every screen's look. Renaming the parameter to buttonColor keeps the rendering as it is and fixes the meaning. The compiler will flag every call site still using the old named argument, so I update them all in the same pass: this screen, the message bottom sheet, and any others. I still need to check whether the button composables expose a separate text-colour parameter, and whether any call passes the colour positionally. A compose or screenshot test should confirm that the Verify and Update Account buttons keep the same fill and label colours, including while `updateLoading` is true.